The Gallery89466 activity has small pieces of needless ceremony. A view id is parked in a local before being inflated. A resources lookup goes through two throwaway locals. An int is turned into a path segment by concatenating it with an empty string. findViewById results are cast explicitly, in the activity and in its Robolectric test helpers. I want these tidied into direct, idiomatic calls that keep exactly the same behaviour, so the code is easier to read.

In the MediaStore branch, the code builds the content uri by writing `"" + id` into a local string, then appends it to EXTERNAL_CONTENT_URI. String.valueOf(id) gives the same decimal text with no string-building step, so I pass it straight to Uri.withAppendedPath. When the position is resolved to a photo path, the code holds the Resources object in `res` and the array id in `photoPathResId`, and neither local is used again. I chain getResources().getStringArray(R.array.Gallery89466_photo_files) instead. The lookup and the later photoFiles[position] indexing stay the same. In the adapter's getView, the `viewId` local goes away and R.layout.index_grid_entry is inflated directly.

The explicit casts on findViewById can go because the generic signature infers the target type from the assignment. In the adapter, the result is assigned to holder.thumbnail, which is an ImageView field. In the test, the target is the ImageView local `cell`. For AppStart the target is the GridView parameter that awaitThumbnails probably takes. This only compiles if the project builds against an SDK whose findViewById is generic, so I should check compileSdk before relying on it. An older SDK would return a plain View and fail these assignments.

No behaviour should change, so I won't add a new test. The existing Gallery89466Test check on thumbnail colours and sizes, and the AppStart screenshot path, should still pass unchanged. They exercise inflation, holder setup and the grid lookup.